When a merchant card-on-file registration is pending, the registration screen shows only the merchant's name. The user has no visible way to approve or decline the registration from that screen. It should offer clear Register and Cancel choices, so the user can act on the pending request instead of being stuck.

Today the test only checks that the registration screen, UOFRegistrationActivity, shows "Bakery" after `registerFromCode()` leaves the order in WAITING_AUTHORIZATION. The screen probably shows just the merchant name, with no controls to authorize or reject. That is the gap. The screen has to offer two actions, labelled "Register" and "Cancel", next to the merchant name. The activity's layout or view code needs those buttons, and their handlers probably need to push the order state forward or abandon it. That wiring still needs a look in the other files.

For the test, I'll check with `containsAll` over the collected `texts` of the decor view that all three strings are there. I'll pass the text list as the failure message so a missing label is easy to spot. I'm keeping it to presence for now. The later part of the test, which checks that no payment can start while registration runs, stays as it is.